Uploading a texture isn't properly synchronised. The layout transitions around the buffer-to-image copy don't order the copy against them, so the validation layer's synchronisation checks can report hazards, and the copy or the first shader read can race on some drivers. Separately, the pixel data that stb_image decodes is never released, so every texture load leaks memory. Both should be fixed so that uploads are correct and clean.

The texture loading code decodes the file with STBImage, copies the bytes into a mapped staging buffer, unmaps it, and then never frees the decoded buffer. Once the bytes are in the staging buffer nothing else needs them, so I'll call stbi_image_free right after the unmap. I'll pass the buffer rewound, since the earlier put probably leaves its position at the limit. In recordTextureTransition, the first barrier (UNDEFINED to TRANSFER_DST_OPTIMAL) has TOP_OF_PIPE as both src and dst stage and no access masks. That means the copy isn't made to wait for the layout change. The second barrier (TRANSFER_DST_OPTIMAL to SHADER_READ_ONLY_OPTIMAL) uses TOP_OF_PIPE as its src stage and no access masks, so the transfer write isn't made visible before fragment shader reads.

I'll use the standard pattern: the first barrier's dst is TRANSFER with TRANSFER_WRITE access. The second barrier's src is TRANSFER with TRANSFER_WRITE, and its dst is FRAGMENT_SHADER with SHADER_READ. This needs the AccessFlag enum imported and the srcAccessMask/dstAccessMask setters on ImageTransitionData, which I should check exist. A heavier global memory barrier would also work but hides intent. For the test, I'll load a small generated PNG and record the transition through the helper that returns what the validation layer logged while it ran. The test should assert that no SYNC-HAZARD message appears.